The potion effect handler contains several expressions wrapped in parentheses that do nothing: around single variables, around method-call results before a comparison, around a static field access, and around a multiplication by one. The clutter makes the drowsiness tick check, the chilblain swing and removal logic, and the illness damage amount harder to read and review. The goal is to remove this noise so each expression says plainly what it computes, while the game behaviour stays exactly the same.

The handler works, but a few expressions carry parentheses that group nothing. The drowsiness check wraps `drowsinessPotionTicks` in parentheses on every `==` comparison against 5, 10, 15 and 20. The chilblain block halves `player.field_110158_av` using a parenthesised operand. Its removal condition wraps both the `func_70660_b` lookup and the `.b()` result before comparing them to null and 0. The removal call wraps `ModPotions.chilblainPotion` before reading `.H`. The illness damage passes `1 + (1*player.func_70660_b(ModPotions.illnessPotion).c())` to `player.a(ro.j, ...)`, and multiplying by 1 adds nothing.

I'm going to strip these so the intent reads directly. The main check is that precedence does not change anything. Member access and method calls bind tighter than `==`, `!=`, `/` and `+`, so removing the parentheses around `func_70660_b(...)` and `.b()` leaves the comparisons as they were. In the removal condition, `!=` and `==` both bind tighter than `&&`. So the null check is still evaluated first and short-circuits before `.b()` is called on the result. The `/2` stays integer division on the same field. `1 + c()` gives the same amplifier-based amount as before, so a `c()` of 2 still gives 3, as the comment says.

I'm keeping the rest of the logic as it is, including the redundant `field_82175_bq` assignment followed by a check, and the per-call `Random` seeding. Changing those would alter behaviour or need its own review. Nothing outside this file depends on how these expressions are written. A test, or a quick in-game check, should confirm three things: drowsiness still fires on ticks 5, 10, 15 and 20; chilblain is removed and the hand cleared once `b()` reaches 0; and illness damage equals one plus the amplifier.